The feed card base type is still referred to as FeedCard2 in the buzz card code, while the feed engine now exposes it as FeedCard. ArticleModel.buildAbsCardModel and its callers need to build against the current type so that card construction compiles and stays consistent across modules.

buildAbsCardModel returns FeedCard2? and keeps its working variable, absFeedCard1, as FeedCard2?. It imports that type from the feed engine model package. The engine's base card is now FeedCard in the same package, so this file and every card model, presenter and view holder that is bounded by FeedCard2 has to follow. The obvious way would be a typealias FeedCard2 = FeedCard. That keeps the stale name alive and mixes two names for one type, so I rename the references directly.

In this file only the import, the return type and the variable's type change. The model-matching order and the null-on-no-match behaviour described in the KDoc stay as they are. Other code changes with it: TextCardModel's superclass, BuzzBaseCardPresenter's and BuzzBaseCardViewHolder's bounds, openDetailFromFeedItem, findCardByGroupID, and the extract helper, which becomes bindArticle. Its call sites probably need a look. A test should check that buildAbsCardModel still returns the expected model subtype, or null, for each list style.